Three screens in the user module (activating an imported account, binding a phone to the signed-in account, and the forgotten-password phone step) each carry their own copy of the same phone-plus-SMS-code screen. Each copy has its own layout wiring, title bar, code button and 60-second resend countdown. Only the title and the presenter calls differ between them. A fix or wording change to the countdown or layout has to be made three times. The copies can also drift apart. I want one shared implementation of this screen, with each page supplying only its title and what happens on "send code" and "next".

Right now ActiveBindPhoneActivity, BindPhoneActivity and ForgetPwdActivity all extend BaseActivity. Each inflates R.layout.activity_bind_phone, sets the YxTitleBar text and back action, and finds et_phone, et_verifucode and btn_get_verifycode. Each also wires btn_next, creates its presenter as a local in onCreate, and implements startTimeCount with an identical TimeCount (60000L, 500L, "%1$ss重新发送", "重新验证"). The differences are the title string and which presenter methods run: sendCaptcha/bindPhone for the two bind screens, getVerifyCode/checkVerifyCode for forgotten password. The two bind screens also always pass an empty second argument to sendCaptcha.

I'll pull the common body into an abstract base in com.allalix.user that extends BaseActivity. It owns the views, onCreate wiring and startTimeCount. Each subclass provides three hooks: titleText(), sendCode(phone) and submit(phone, code). Keeping startTimeCount public on the base should still satisfy each contract's View method, since the subclasses inherit it. That needs checking against ActiveBindPhoneContract.View and the other two contracts. A plain helper object is the alternative, but it would still leave three onCreate bodies. The title and both clicks map neatly onto overridable methods, so inheritance fits.

The presenter moves from a local in onCreate to a final field built with `this` at construction. The presenters are constructed before onCreate, so I should check that none of their constructors touches views or context that only exist after the layout is set. The base uses R from com.allalix.user, so the subclasses no longer need that import. Page-specific callbacks like finishPage and onBindSuccess stay in the subclasses. A test should pin down per page: the correct title text, "send code" calling the right presenter method with the entered phone, "next" passing both fields, and startTimeCount starting the countdown on the code button.